The vCard import screen casts each vCard field to String[] before filling the matching customer field, even though those values already have that type. The casts add noise and draw compiler or IDE redundant-cast warnings. They should go, with the same cleanup applied to similar spots elsewhere, and the screen must behave exactly as it does now.

In CustomerVCardAddAddActivity, each label (xwmobile, xwaddress, xwcustname, xwfax, xwwebsite) is filled only when the label is non-null and the matching vcard array is non-null with length greater than zero. Each call then passes the array through a (String[]) cast. The guards read .length on vcard.xwtelephone and the others, so those fields are arrays. I take them to be String[] already, which makes the casts do nothing. I still need to check the field declarations on the vCard type; if one turned out to be Object[], dropping its cast would stop it compiling instead of changing behaviour.

The fix is just to pass the arrays straight to setVCardValue and leave the null and length guards as they are. The empty-array case still leaves the label untouched, and the icon branch does not change. The same warning shows up in other files, such as a Map.Entry cast on iter.next() and casts on toArray(new String[...]) results, so I clean those up at the same time. Since nothing changes at runtime, the test that matters is that the project still compiles, with those warnings gone. A check that a vCard with a missing field leaves that label untouched should keep passing.